TrainHomeChildTagView, like several other custom views, drops its view binding on detach and never gets it back. Once such a view is detached and attached again, for example when a RecyclerView recycles it or a fragment shows it again, setTags and scrolling silently do nothing. Reattached views should work again.

Right now TrainHomeChildTagView inflates LayoutThctBinding into itself once, at construction, and keeps it in a nullable var. onDetachedFromWindow sets that var to null, so every binding?. call afterwards, including setTags and scrollToPosition on rv, does nothing. That is fine for a view that is discarded, but a view can be attached again. Its inflated children are still there as its own children; only the reference is lost. Re-inflating on attach would be wrong because it would add duplicate children, since inflation attaches to this view.

So I keep the original binding in a separate val, inflatedBinding, captured right after inflation. I add onAttachedToWindow to put it back into binding. While the view is detached, calls should still be no-ops. The comment on detach needs rewording to say "until attached again". The other custom views need the same treatment. For those that assign the binding in init or a constructor, the saved copy has to be set there too. A test should detach the view, attach it again, call setTags, and check that the adapter receives the tags. It should also check that setTags while detached still has no effect.